The talking-video screens, including the TSpeak fragment and the search activity, still reach full-screen video through the old unnamed FullScreenVideoManager. That access should go through the module_frame wulivideo export entry point, so these modules stop depending on the old manager directly.

Right now TSpeakFragmentNew2 gets its FullScreenVideoView by calling FullScreenVideoManager.getInstance().getFullScreenVideoView(getContext()). The view it returns depends on the Context passed in. The fragment casts the result, calls init(getActivity()) and hides it. I want every caller to go through the singleton TSpeakExportHelper in com.evdanix.module_frame.wulivideo instead. The call shape stays the same: getInstance().getFullScreenVideoView(context). That means I only swap the import and the receiver, not the logic around them.

I could wrap the old manager at each call site, but that keeps the direct dependency I'm trying to remove. SearchTspActivity has to move in the same step. Its isSmallVideoShow, exitAnimate and getFullScreenVideoView calls must all resolve on the helper, so I still need to check that the helper exposes all of them. A test should confirm that the fragment still gets a non-null FullScreenVideoView for its Context. The init call depends on that.